When the servers service refreshes its list from the registry, a server that fails its health check is correctly left out, but the channel opened to reach it stays open. Because the refresh runs again and again, every cycle with an unhealthy server leaves another open channel behind, so resources pile up. A server that fails its check should leave nothing open behind it, and the servers that pass should keep working as they do now.

In updateBackendServers, each registered server that is new or whose instance id changed gets its stubs from the stub factory's getAdccServiceStubs, and then healthCheck is called on the blocking stub. Any exception, whether from the check or from a missing stub through orElseThrow, falls into the existing catch, which logs a warning and moves on to the next server. On a failed check the stubsDto, and the ManagedChannel inside it, is just dropped without a shutdown. I could shut the channel down in the outer catch, but stubsDto lives inside the try block, and that catch also handles the missing-stub case, where there is no channel to close. So I'll wrap only the healthCheck call in its own try, shut down stubsDto.getChannel() on failure, and rethrow. That keeps the warning and the move to the next server exactly as they are.

To test this, the fake agent's stub factory has to record every backend channel it builds, not only the registry channels. So Agent gets a serverChannels list, filled by overriding getAdccServiceStubs. In the registry test I'll register a third backend set to fail. Then I'll check that it never shows up among the QUERY servers, that the expected total number of channels was built (the failing one is probably rebuilt on the second update), and that every channel apart from the live newA and oldB channels is shut down. That check also covers the old channel for a, which is replaced when its instance id changes.